In the books list screen, and in similar screens, the long-press menu and the delete-confirmation dialog can pop up again on their own, for example after rotation or coming back to the screen. These one-time UI events should fire exactly once per user action, so stale dialogs stop reappearing.

Right now MyBooksActivity subscribes to showBooksMenuEvent and showDeleteConfirmEvent with a plain LiveData observe(this). LiveData hands its latest value to every new or re-activated observer. When the activity is recreated, or the observer re-attaches, the last books value is probably delivered again. That re-runs showBooksMenu or rebuilds the GeneralDialog asking to delete the books, even though the user did nothing. The same pattern shows up across the app: type list, tag manager, invisible assets and the record screens.

Rather than adding a special event LiveData to each view model, I'll route these subscriptions through one shared lifecycle-owner helper in the ui.main.activity package. It should handle each emission once and ignore a replayed value. Activities can call it directly, and fragments call it on their owner. I'm only switching the menu and delete-confirm events in this file. Whether editBooksEvent needs the same treatment still needs a look. A test should show the menu or dialog once, recreate the activity, and confirm nothing pops up again. It should also confirm that a second long-press still opens the menu.